Drawable references are spread across the codebase through the `app.DrawableRes2` alias holder instead of the generated `R.drawable` IDs. This adds indirection and an extra import per file. Every drawable lookup should point straight at the standard resource IDs, so the alias holder can eventually go away.

Right now the history fragment's `showEmpty` sets the empty-state image through `DrawableRes2.bg_null_recently_browsed`. That needs the `app.DrawableRes2` import, even though the file already imports `com.torlanix.shop.s039996.R` and uses it for the title string. The same pattern shows up in other fragments, adapters, the notification service, the map fragment and the welcome activity. The alias layer adds nothing over `R.drawable` and makes the lookups harder to follow. The fix is to swap each use to `R.drawable.<name>` and drop the now-unused import. I'm not introducing a new wrapper, because the whole point is to remove the indirection.

The main risk is that the `R` a file uses must be the one that actually holds the drawable. The shopping cart fragment imports `app.main.module.shoppingcart.R`, so I still need to check that `bg_round_corner_submit_btn` resolves through that module's `R`. I also need to check that no other file still imports `DrawableRes2`. Compiling the project is the real test, along with a quick look that each empty state, icon and notification still shows the same image.